StopCertErrorHandler is typed as a raw Any-to-Any function. It uses an internal RxJava class, and it casts its input to Throwable at runtime, so a wrong value only fails when it is cast. It should be a properly typed onErrorResumeNext-style fallback that takes a Throwable, posts it, and yields an empty Observable. Mismatches would then be caught at compile time.

Right now StopCertErrorHandler implements Function<Any, Any>. Its apply returns ObservableEmpty.INSTANCE from the rxjava3 internal package, and inside also it posts a failed StopSingleCertViewState built from value cast to Throwable. A non-Throwable input throws ClassCastException before anything is posted, and callers see only Any in both directions. The kind parameter is ignored. I keep it as it is, since the constructor signature probably has callers I don't want to touch here.

I'll type it as Function<Throwable, Observable<Any>> and return the public Observable.empty<Any>() in place of the internal singleton. That removes the cast and matches how the other error handlers are being reworked. I'm not making this class generic, although SpecialAffinityHandler gets a type parameter. Observable<Any> is enough unless a call site needs a narrower element type. Call sites that feed this into onErrorResumeNext still need a look to confirm they compile against Observable<Any>. A test should check that applying a Throwable posts StopSingleCertViewState(false, thatThrowable) to success and returns an Observable that completes with no items.